On the VIP purchase screen, switching to a channel with fewer SKUs can leave nothing selected, because the old selection index points past the end of the new list. After such a switch, the screen should select the first SKU so a purchase option is always chosen.

Right now the SKU adapter's updateSkus clears the list, adds the new data, and calls notifyDataSetChanged, but it never touches selectedPosition. The selected-SKU lookup relies on getSelectedSku, which uses getOrNull, so after a channel switch to a shorter list the stale index gives null. The comment there even describes this as expected. It means the user sees no highlighted option and the purchase path gets no SKU. I could reset selectedPosition to 0 on every update. But keeping the index when it is still valid preserves the current behaviour of carrying the same slot across channels. So I only clamp when selectedPosition is not in skus.indices.

With an empty list, 0 is still out of range, so getOrNull keeps returning null. That is the one case left, and I update the comment to say so. A test should switch from a longer list to a shorter one and check that the first SKU is selected. It should also check that an index still in range is kept, and that an empty list yields null.